The dependency-registration handler still builds every bean definition with the old name of the class that produces definition instances. That class now goes by a different name elsewhere in the project, so these references probably no longer resolve and the module registrations here fail to compile. The comments describing which producer goes with which definition also use the outdated name. Bring this handler in line with the current name so it builds again. Keep every registration exactly as it is: same types, qualifiers, kinds, indices and order.

DependencyLambda dispatches on its kind field. For kind 0 it registers a Singleton BeanDefinition for ContextProvider under ScopeRegistry.rootScopeQualifier. Kind 1 registers five Factory definitions (AppUpdateInteractor, AppUpdateRepository, StoreAccessor, AppUpdateFeature, ConnectionManager), and the last one goes through sendWrapped rather than module.indexPrimaryType. A later branch registers HomeViewModel as a Factory and ContextHolder as a Singleton. Each definition gets its producer from DefinitionLambda constructed with an integer index, 0 through 7.

The problem is the name. The definition-producing class is now called DefinitionFactory, and this file still points at DefinitionLambda. Since no other code file changes alongside this one, the renamed class probably already exists under its new name, and this handler is the part left behind. I still want to search the project for any other DefinitionLambda references, including generated code or reflection-style lookups by name, before I assume this is the only file affected.

The fix is a straight rename at each construction site, plus the two comments that describe the pairing. One alternative would be a typealias that keeps the old name pointing at the new class. That leaves two names for one concept, and the comments would still disagree with the code. Another would be renaming the class back, which undoes a change made deliberately elsewhere. A direct rename keeps this handler consistent with the rest of the project.

The indices carry meaning. DefinitionFactory(n) presumably switches on n to decide what to build, so every index has to stay attached to the same bean type: 0 to ContextProvider, 1 to 4 to the four update types, 5 to ConnectionManager, 6 to HomeViewModel, 7 to ContextHolder. The Kind values, Singleton versus Factory, and the choice of SingleInstanceFactory versus FactoryInstanceFactory stay untouched. The sendWrapped path for ConnectionManager stays as it is. I should confirm that DefinitionFactory has the same constructor shape, a single Int, and implements whatever type BeanDefinition expects for its producer argument. If the signature changed as well as the name, a rename alone won't compile.

For testing, the main check is that the project compiles. Beyond that, a test could start a container with these modules and resolve each registered type. It should check that ContextProvider and ContextHolder resolve to the same instance across calls, that the Factory types give fresh instances each time, and that ConnectionManager is still resolvable through its sendWrapped registration. That would catch an index that ended up on the wrong type.